On the car results list, changing the sort order while a page is still loading can mix rows: a page fetched for the old order gets added to the list for the new order. Paging can sometimes crash or show odd counts, because the download thread changes the list and the counters while the adapter is reading them. When rows scroll quickly, a row's picture can also be reset to the default image after that view already belongs to another row. The list should only ever show rows for the current order, and images should stay with the right row.

Today `HandleJson.run()` reads the shared `jsonUrl` when it runs, not when it is created. It fetches a `CarResult` and then, still on the worker thread, either assigns `carResult` or appends the new page's `getCarModes()` to it. It also writes `total`, `pageCount`, `pageSize`, `results` and `recoredCount` from that thread. Only then does it post what 0, and the handler copies `recoredCount` into `adapter.count`. So the list the adapter shows is mutated off the UI thread. If `orderId` and `jsonUrl` change while a fetch is in flight, the old thread's page still lands in `carResult`, and nothing on the UI side can tell it is stale.

I will make the thread only download. Its url and order become private fields with initializers. Those run when the thread is constructed on the UI thread, so each thread keeps the request it was started for. The fetched page goes to the UI thread in `msg.obj`, with the order in `arg1`. `handleMessage` drops any message whose `arg1` differs from the current `orderId`. Otherwise it does the `containsAll`/`addAll` merge and sets the counters there. I prefer this to locking or synchronized collections, the approach the car model page takes for its image queue. Here the UI thread ends up as the only writer and stale pages are dropped outright, not just merged safely. The order check applies to every message, so error messages carry the same `arg1`. Any other code that posts to `myMessageHandler` still needs a look, so it is not dropped by a default `arg1` of 0. I also want to confirm that changing the order clears `carResult`.

One behaviour changes. The old code sent what 0 only when the merged list had rows. Now any non-null `CarResult` reaches the UI thread, so an empty page also updates the counts and hides the footer.

In the image callback, the fallback to `app_thumb_default_640_330` now runs only when `imageViewByTag` is non-null. A null lookup means the view has been recycled for another row, so I leave it alone. A test should change the order while a slow page is loading and check that only the new order's rows appear. It should also check that a following page still appends without duplicates.